The studio test driver can click menu items, tools and tree nodes, but it cannot right-click a row of a table and choose an item from the popup menu that appears. The store tests need this to check the published-applications window, where Take offline and Delete from the store are reached only through a row's menu. Such a step should be scriptable the way other user actions already are.

StudioWindow already drives the UI much as a user would. One method locates a menu item by label and fires SWT.Selection on it asynchronously, and select(LyTreeController, LyObject) sends a tree node's selection demand. Nothing does the same for a table row's context menu. The test used to reach a row tool by building an LyActionDemand by hand, but a row menu is opened from a menu demand that the table's view sends, so the test needs something that reproduces that demand.

I plan to add popup(table, row, label). On the UI thread it first deselects whatever is selected, because a right-click selects only the clicked row, and then selects the row. Next it builds an LyMenuDemand carrying the table's "_table" id, the row's id, index 0 and a position, and passes it to menuDemand. It then waits until a visible, non-disposed popup menu on any shell offers an enabled item whose cleaned label equals the label, or the label followed by "...", and fires Selection asynchronously, the same way the existing menu click does, so that a confirmation dialog cannot block the test. The 201 demand id matches what I expect the view to send, but it still needs checking. I also need to confirm that popupMenus(shell) finds menus that are shown. The test should check that Take offline takes the shop offline, that Delete from the store asks for confirmation and removes shop2, and that the table then lists the shop alone.